The shopping cart defines its own interface for list rows and uses it everywhere: for the store-list adapter's item type, for the store bean, and in every loop over the cart data. That duplicates the multi-item entity contract the adapter library already provides. It adds one more type to keep in step, for no gain. I want cart rows typed directly as the library's standard multi-item entity across the adapter, the bean and the cart screen. Select-all, price totals, checkout, delete and update must keep working exactly as they do now.

Today ShopCarFragment walks adapter.getData() as a list of CartItem in several places: the select-all handler (which sums selectedCount and then updates prices), the recount that decides whether the select-all icon is on, checkout(), deleteByType(), updateCart() when called with no beans, and the later recount after an update. Each loop checks getItemType() and casts the row to ShopCarBean.StoreListBean. The public field items is also a List<CartItem>. ShopCarAdapter extends BaseMultiItemQuickAdapter<CartItem, BaseViewHolder>, and StoreListBean implements CartItem.

The problem is that CartItem is a project-local interface. It plays the same role as the adapter library's MultiItemEntity: it exposes an item type that the multi-item adapter uses to pick a layout. BaseMultiItemQuickAdapter probably bounds its element type by MultiItemEntity anyway, so CartItem is most likely just a thin layer over it. It adds nothing to the behaviour and is one more type every cart file has to import. Using MultiItemEntity directly removes that indirection.

I could keep CartItem and leave it as a subtype of the library interface, but then the adapter, the bean and the fragment still depend on a separate type whose only job is to be the library type. Typing everything as MultiItemEntity is simpler. The change is mechanical: the adapter's generic parameter, its constructor and convert signatures, the bean's implements clause, the fragment's loop variables and the items field. The loop bodies stay the same: they still check getItemType() and cast to StoreListBean.

The edge case I need to keep in mind is the casting. The adapter's convert casts every item to StoreListBean whatever its type. deleteByType() casts any row whose type matches, and the other loops cast type-0 rows. That already assumes every row in the list is a StoreListBean. Widening the declared element type to MultiItemEntity makes it easier for a caller to add some other library entity to the list, which would then fail with a ClassCastException at one of those casts. I am not changing that assumption. The list has to keep holding only StoreListBean rows, with type 0 for stores and another type for the group of invalid goods, and the comments already say so.

Beyond the fragment, adapter and bean, I need to search the project for every other use of CartItem. That includes wherever the items list or the adapter's data is built and handed to ShopCarAdapter, and listeners or helpers that take rows as parameters. Once nothing references CartItem any more, it can probably be deleted. Otherwise it should at least not be imported by the cart classes. The imports in the fragment switch from unnamed.CartItem to the library package, while CartItemListener, DeleteCartSubscriber and DialogUtil stay as they are.

A test should pin down that behaviour is unchanged. With a cart of several stores plus an invalid-goods row, select-all should count every product in type-0 rows and update the total price. The icon recount should agree with that count. checkout() should build the same payload, deleteByType() should collect ids only from rows of the requested type, and updateCart() with no arguments should gather products from type-0 rows only. The adapter should still inflate item_shop_car1 for type 0 and item_shop_car2 for type 1.